In the code that merges supplemental section feeds into the main feed list, the local names do not match what they hold. The working list is called `removed` and the supplement result is `sorryWithEtags`. This makes the merge logic hard to follow and easy to misread. Rename them to describe their contents. Merge behaviour and etag handling must not change.

The zip combiner takes the main feeds and the supplemental result. It copies the main feeds into a mutable list named `removed`. For each section supplement, it filters out any feed with the same id, refills the list with what is left, and inserts the supplement at `feedOrder` clamped with coerceIn to between 0 and the current size. It then returns a ResultWithPendingEtag that holds the list and only the main config's confirmEtag. The logic works, but `removed` holds the merged result, not removed items. `sorryWithEtags` says nothing about holding supplements, and `replaced` is the list with the matching id taken out. A reader could take these names to mean the code tracks deletions.

So I am only renaming: `removed` to `mergedFeeds`, `sorryWithEtags` to `supplementsWithEtags`, and `replaced` to `withoutSupplement`. I will not rework the filter/clear/addAll sequence into something like removeAll. That would be a behaviour-adjacent change, and it is outside a naming cleanup. The comments already describe the insertion with the [a, b, c] example, and the etag note still holds. Nothing outside this lambda refers to these locals. I am doing the same kind of rename in Model, where the id list is called `allModels`. Existing tests on feed merging should pass unchanged. A test for the supplement-at-index-0 case from the comment is worth having.